The item-click handlers for choosing an endpoint link and for linking a button subclass Kotlin's internal FunctionReferenceImpl. They carry hand-written JVM signature strings and cast an untyped receiver to the fragment. This ties the code to compiler internals that aren't meant for app code. They should be ordinary typed Kotlin function objects that behave the same.

Right now OnItemClickFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, ChooseEndpointLinkFragment's class, the name "onItemClick" and a signature string, and also implements Function1. Inside invoke it casts `receiver` to ChooseEndpointLinkFragment. The constructor accepts Any, so a wrong receiver only fails at that cast. The signature string also mentions `EndpointAdapter$Model`, while invoke takes `EndpointAdapter.EndpointModel`, so the string may not even match. Nothing in the handler seems to need reflection metadata. I'll make the class implement `(EndpointAdapter.EndpointModel) -> Unit` and hold a typed private `fragment`. Apart from dropping the cast of `receiver`, the body of invoke stays as it is.

LinkButtonFunction has the same pattern and gets the same treatment. Any code that constructs these classes with a non-fragment receiver, or that relies on them being function references (equality, `name`), probably needs a look. A test should check that invoke still drives the right fragment for a given model or device.